The message type handed to every ConsumerListener from the native service layer is called Message2. The name says nothing about what it is, which makes listener code harder to read and search. Give it a descriptive name that shows it is a service-layer message, and keep listener behaviour unchanged.

Today ConsumerListener declares onMessage(Message2), and each implementation imports or fully qualifies com.norvanor.nativeservice.Message2. The listener here in SdkInterfaceActivity does this, and so do GroupUtils, MessageListManager, EventTracker, DirectoryLoader and others. The bodies only read message.type and message.payload. I want the class to be ServiceLayerMessage, in the same package, next to ServiceLayer and ServiceLayerConnection. I will not keep Message2 as a deprecated alias or subclass. Two names for one thing would defeat the point, and the interface signature needs exactly one type anyway.

Because the interface's parameter type changes, every implementer must change in the same step or the @Override methods stop compiling. That includes the anonymous listener in this activity and any senders or dispatchers that construct the message, which still need a look. The fields type and payload stay as they are, so no handler logic changes. In this file that means the null check and the authorizeAppResponse handling. A successful build is the main check. A test that dispatches a ServiceLayerMessage through a listener should confirm type and payload still arrive intact.